The geocoder adapter factory and its sibling factories still implement the opaque i40 interfaces v_2, u_2 and e_2 instead of Gson's real TypeAdapterFactory, TypeAdapter and Gson types. This makes them hard to read and keeps them from plugging into standard Gson registration. The factory should implement Gson's own types directly, with its matching behaviour left unchanged.

Today GeocoderTypeAdapterFactory implements v_2, and its method a takes an i40.e_2 called fieldChecker plus a TypeToken and returns a u_2. It compares the raw type for exact equality against four GeocoderProxy classes and returns null for anything else, subclasses included. Those three i40 names line up with Gson's TypeAdapterFactory, TypeAdapter and Gson, so I am switching the imports and the signature to those types. The raw-type matching stays as it is.

This cannot be done in one file. The adapters it builds, such as GeometryAdapter, LocationAdapter, GeocodeAdapter and GeocodeResponseAdapter, need constructors that take a Gson. They also need read and write methods that take JsonReader and JsonWriter. CompositeTypeAdapterFactory and its delegates need to move to TypeAdapterFactory at the same time, or the types will not line up. The base class a70.a_2 probably still needs a look too. A test should show that each of the four exact classes gets an adapter, and that a subclass or an unrelated type gets null.